Several tests make a server route fail with a message and track whether it was hit by repeating the same few lines: a flag, a route override that sets it, and a thrown Fail. The repetition should be shared in one place, so that each test states the failing path and message in a single call.

In TrainingTest, the course-record refresh check builds an AtomicBoolean itself. It then routes selectLessions.do on api.server() to a handler that sets the flag and throws a Fail carrying "服务器繁忙". MatchListsTest and AnnouncementTest do the same for their own paths. The only thing that differs between them is the path, so the setup belongs on the LocalApi rule, which already owns the server.

I'll give LocalApi a method that takes the path and the message, installs that handler, and returns the flag. That way the tests still wait on failed.get() exactly as they do now. Returning the flag is better than hiding the wait inside the helper, because the tests combine it with different second conditions: scrollY at zero, or the dialog closing. The Fail import moves into LocalApi, and each test drops it. Restoring the served route afterwards stays in the tests that already do it. The existing assertions, such as the toast text, still pin the behaviour down.